Feature tests that need to start the app from its launcher, with or without a deep link, have to go through the AppStart start command, a test class. Starting the app should be a plain test-driver call, so these tests stop depending on the start command.

Right now HelpDeskJobTest's openThread logs in the seeded customer and then calls AppStart.launch with the order deep link. AppStart is the start command's test class, and its static launch and open helpers build the launcher intent, wait for the launcher to finish, and follow on to the screen it opens. Job tests reach into it only for that helper. The routine belongs on AppDriver, which already owns launcherIntent, start and follow. So I'm moving launching there, with AppDriver.launch taking a deep link and a no-argument form for a plain launcher start. AppStart.launch then just delegates, and stays only for any callers I haven't converted.

In this file I switch the call to AppDriver.launch with the same pedido URI and drop the AppStart import. The other job tests, RulesJobTest and FAQJobTest, are converted the same way, using the no-argument form where they passed null. Their behaviour should not change. The order screen should still be what comes up, so the rest of openThread works unchanged. The new LauncherTest and DeepLinkStartTest pin down that launch lands on home, or on the screen a link names.